The chats-tab test that starts from the launcher covers a lot of the inbox: the row's title, message and unread count, long-press selection, archiving, the row leaving the list, and the chat being archived on the server. It does not check two things a user relies on. Tapping a row should open that chat, and archiving should show a "Chat archived" confirmation. Both should be checked end to end through the app's real graph, so that a broken tap handler or a missing confirmation is caught in the test that drives the real UI.

Today ChatsTabStartTest launches the launcher, waits until the first row of the chats list shows "Olga Berg" with a message, and records the title, message and unread count. It then long-presses the row and waits for the archive button, taps it, and waits until the list is empty. Finally it checks through the chat component's chatActions().fetchInbox(archive = true) that "user-2" is archived. Nothing checks what a plain tap on a row does, and nothing checks the snackbar that archiving shows. The view-model test InboxJobsTest used to cover the snackbar by archiving from the inbox view model, and it is dropping that part, so this test now has to cover it.

For the tap, I perform a click on the first child once the row is read, idle the main looper, and take the class name of the next started activity from the Robolectric shadow of the activity. I assert that it is ChatActivity, which means importing it. I do the tap before the long press so the row is still there. A started activity in Robolectric does not replace the current one, so the later selection and archiving still work on the launcher. For the snackbar, I search the decor view with findViewsWithText for "Chat archived" inside awaitUntil and require that some match is shown. This checks what the user sees rather than a resource id, though the text probably has to match the plural string for one chat.

Following the file's pattern, I collect each result first and assert everything at the end, after olga.close(). The tap check asserts the exact class name so that a tap that opens nothing, giving null, fails. I also extend the class doc to say that a tapped row opens its chat.